When the crash handler cannot write the crash log to the file, the app neither schedules its restart nor kills the crashed process. It just prints an error. Every uncaught crash should still lead to a restart about a second later, whether or not logging worked.

In `MyExceptionHandler`, the uncaught-exception path writes the error text through `raf`. Right after `raf.write`, inside the same try block, it gets the `AlarmManager`, sets an RTC alarm for `restartIntent` at `System.currentTimeMillis() + 1000`, and calls `killProcess` on its own pid. So if anything before that point throws, the catch only prints " write t file log error" and the restart is lost. The ordering also means `raf.close()` never runs on the success path, because the process is already gone by then.

I want to move the alarm and the kill into a finally block. That way they run on both outcomes, and on success `raf.close()` runs first. I'll keep the alarm set before the kill so the restart still fires. On the failure path `raf` stays unclosed, but the process dies anyway.

A test should force the file write to fail and check two things: that the alarm is still scheduled and the process is still killed.